When several photos are compressed together and any one of them fails, the caller's callback never runs, so the screen waiting on the compressed paths stays stuck. The callback should still run once every photo has either succeeded or failed, handing back the paths of the photos that did compress, so one bad image doesn't block the rest.

Right now setSignLuban collects each compressed file's absolute path in imagephotos and calls mLubanInterface.onClick only when imagephotos.size() equals photos.size(). onError is empty. A single failure therefore leaves the count short forever, and the caller never hears back. The cause is that completion is counted only from successes, while Luban reports each input through either onSuccess or onError, probably exactly one of the two per input.

I'll keep a per-call list of failures next to imagephotos and treat the batch as done when successes plus failures equal the input count. I'll run that same check from both callbacks, because the last input to finish may be a failure. Putting the errors list inside the method, like imagephotos, keeps parallel calls apart. Paths stay in the order onSuccess reports them. An empty photo list still never fires the callback. The interface only receives the paths, so the errors are kept but not passed on. Tests should cover a mixed batch that delivers only the successful paths exactly once, and an all-failure batch that delivers an empty list.